In the group chat screen, live socket events can crash the app or leave stale behaviour behind. A new message, a read notice or a deletion that arrives before the conversation's history has loaded runs against a list and adapter that do not exist yet. Leaving the screen also leaves the reconnect, read and delete listeners attached to the shared socket, so they keep firing for a screen that is gone. And when a message is deleted for everyone, the replacement row shows the creation time as its read time.

These events should be safe whenever they arrive. Leaving the screen should detach everything the chat attached, and deleted rows should keep their real read time. The private and single chat screens need the same fixes.

GroupHandler registers several socket listeners when getChat runs. The list state is built only in the IN_CONVERSATION acknowledgement: arrayList, chatAdapter and rc_chat. onNewMessangeInConversation, onMessageRead and onMessageDeleted all post to the UI thread and then use chatAdapter and arrayList directly. If a push is handled before that ack, chatAdapter is still null. onMessageRead would throw on chatAdapter.setRead(). The other two would hit the null list inside their try blocks.

The ack loads the full history anyway, so a push that arrives early is covered by it. The message is in the history. Read times and deletions come with it too. So the right fix is an early return when chatAdapter is null, at the top of each of the three UI runnables.

I considered two other approaches. One is to buffer early events and replay them after the ack. That adds ordering complexity for no gain, since the history already holds the same state. The other is to build an empty list eagerly. That risks showing duplicates once the history arrives. I check chatAdapter rather than arrayList because the doc comment already says the ack creates them together, and the adapter is what onMessageRead touches first.

getDestroy emits OUT_CONVERSATION and unregisters NEW_MESSAGE_NEW_CONVERSATION, NEW_MESSAGE_IN_CONVERSATION and TYPING. It does not remove reconnect, MESSAGE_READ or MESSAGE_DELETED. The socket is shared through Server.getSocket(), so those three listeners outlive the screen. They would also pile up each time the chat is reopened. I'll add the three off calls and rewrite the doc comment to say every listener getChat added is removed. I should still confirm against getChat that these six are the complete set.

While I'm in onMessageDeleted, there is a copy slip. The replacement model calls setReadAt with the old row's getCreatedAt when it should use getReadAt, so a deleted message shows its creation time as its read time. I'll fix that and update the comment that lists which fields are kept. MessageHandler and SingleMessageHandler have the same null-adapter and listener-cleanup gaps. They need matching guards and off calls so all three screens behave alike.

For tests, the key is to force an event to arrive before the ack. Holding the socket's EventThread busy with a latch lets a queued push land first. The test should then check that pushing NEW_MESSAGE_IN_CONVERSATION, MESSAGE_READ and MESSAGE_DELETED early neither crashes nor duplicates anything. The history that loads afterwards should still show the message.

A second test should count Server.getSocket().listeners(event) for all six events before opening the chat and after destroying it, and expect the counts to match. A third should delete a message for everyone and assert that the replaced row keeps its original read_at.